The about screen's logo click chain is built from reactive operator classes with unclear names (o_2, f0_2, k_2, q_2, b_2 and similar), wired up by raw constructor arguments. Nobody can tell what each stage does, and the chain is hard to change or review. The activity also needs to declare the toolbar, version and logo fields that its view binding fills in, and to offer entry points for the privacy policy and terms of service rows. The wanted outcome is the same behaviour, written against the ordinary public RxJava API so that it reads plainly.

Today the click chain on the logo starts from `ActionDao.clicks(logoView)`. It wraps that in `o_2` with `AboutActivityCallback(this, 0)`, then in `f0_2` with a `q_2(2)` and `AboutActivityCallback(this, 1)`. It then wraps that in `k_2` with `AboutActivityCallback(this, 2)` plus a no-op consumer and a no-op action from `b_2`. It calls `h(5L, TimeUnit.SECONDS)` on the result, wraps it in one more `k_2` with `AboutActivityCallback(this, 3)`, and finally calls `d()`. The existing comment already names the nesting order and the five-second span. So the pieces probably map onto public operators: `o_2` is a map, `f0_2` an accumulating scan with a seed, `k_2` a doOnNext with empty error and complete handlers, `h` a debounce, and `d()` a bare subscribe.

I will rewrite the chain with those operators. The clicks come from `ViewClicks.clicks(logoView)` and go through `.map(callback 0)` and `.scan((Object) 0, callback 1)`. After that come `.doOnNext(callback 2)`, `.debounce(5L, TimeUnit.SECONDS)`, `.doOnNext(callback 3)` and `.subscribe()`. Each value is typed as `Observable<Object>`. That drops the need for the no-op consumer and action, since doOnNext supplies them itself. It also lets the imports of `q_2`, `c0_2`, `f0_2`, `NoOpConsumer` and `ActionDao` go. I prefer this to keeping the internal constructors with better variable names, because the constructor arguments themselves are what hide the meaning. Near the scan I will add a short comment on how the count starts and restarts. I still need to check that against `AboutActivityCallback` case 1.

One edge case is the scan seed. A seeded scan emits the seed as soon as it is subscribed, so callback 2 sees 0 before any tap. This is probably what the existing seeded operator did too, but I need to confirm that callback 2 handles it. Callback 3 should fire only after five quiet seconds, never once per tap.

The view binding assigns `target.mToolbar`, `mVersion` and `mLogo`, so the activity needs public fields of type `Toolbar`, `TextView` and `View`. The privacy and terms rows need `clickPrivacyPolicy` and `clickServiceTerms`. These delegate to `AboutClickListener` with indexes 0 and 1, and probably match what the binding's row listeners call. I still have to check that those indexes open the intended pages. A test should show four things: repeated logo taps advance the count through callback 2, callback 3 fires once after five seconds of quiet, each row opens the right policy page, and a layout missing those rows still binds.